Updating an influencer's personal data goes through a zip-code helper with an unclear name from a camera executor utility package, and through a gender converter from an unrelated mapper package. The zip code should be sent trimmed, and gender should be converted using the project's own utility.

Right now `UpdatePersonalDataJob.run` builds an `UpdateInfluencerPersonalDataRequestDto` from `UserPersonalInfo`. It passes the zip code through `g_2.H0`, imported from `androidx.camera.core.impl.utils.executor`. That is an odd dependency for a network job, and it is unclear what the helper does. Gender goes through `toGenderDto` from `mapper`. I want the zip-code step to be explicit and readable, so I use `zipCode.trim()`. For gender I switch to `toGender` from `app.util2`, which the repository side is also moving toward, since it now imports `toInterestType` and `toSourceKind` from there. I considered stripping inner spaces the way `fetchPersonalData` does with `replace(" ", "")`. I decided against it because this job only needs to drop surrounding whitespace.

I should update the inline comment so it mentions the trim. I also need to confirm that `toGender`'s return type matches the DTO's gender parameter. A test should check three things: a zip code with leading or trailing spaces arrives trimmed, inner spaces are kept, and each gender value maps correctly. The other fields should pass through unchanged.